The configuration comparison in the OEM configuration file code reports too few differences. An item from the first configuration counts as present whenever some item in the second configuration merely starts with it. For example, "A1" counts as matched by "A10". Items should match only when they are equal as whole comma-separated entries, so every real difference gets reported.

Today compareConf puts a comma in front of conf2 and then looks for "," + item1 with indexOf. Items are anchored at their start but not at their end. "A1" is therefore found inside ",A10,B2", and the missing A1 is never added to diffList. The leading comma already handles the first entry. What is missing is the same guard after each entry. I will add a trailing comma to conf2 and search for "," + item1 + ",". That way the last entry is still matched and every hit is a whole entry.

I could split conf2 into a set and test membership, but that is a bigger change. The sentinel-comma approach matches the existing indexOf idea and keeps the method small. The Javadoc also needs updating to describe whole-item matching. One edge case needs care: surrounding whitespace still makes items differ. Tests should cover the prefix case ("A1" against "A10" gives A1), the last item in conf2 matching, and the example "A1,B2" against "A1,B3" giving ["B2"].